When a payment completes inside the main activity, whoever started that activity never receives the outcome. The result set for the caller is stored and then dropped. The activity's result should carry the payment outcome, such as a success flag, back to the caller that launched it.

Today `FragmentNavigator.setReturnIntent` only writes the intent into a private `returnIntent` field on the object. Nothing I can find reads that field back, so the outcome goes nowhere and the caller of the main activity gets no result intent. The comment talks about handing the outcome to "the one shown under it". In practice, though, the consumer is whoever launched the activity. I could keep the field and copy it onto the activity when it finishes. That adds timing concerns, and a stale intent would sit in a process-wide singleton across activity instances. It is simpler to call `setResult(RESULT_OK, intent)` straight on `MBApplication.mainActivity` and delete the field.

If there is no main activity, the safe call means nothing happens. That matches how `subscriptionHandler` already relies on the main activity. Passing null still marks the result OK, just without extras. The payment test should check that after `PaymentController.onPurchaseSuccessful`, the activity's result intent carries `Key::payment_success` set to true.